Several names in the codebase are misspelled or misleading. The download callback parameter in FileUtils.downloadFile is "downloadFileListner". Other names misdescribe what they hold: "busyFlag" is really the overseas-variant switch, "timeMillis" actually takes seconds, and a Bitmap setter is called setMediaPath. This makes the code hard to read and easy to misuse. Names should say what they mean.

In FileUtils.downloadFile the third parameter is a DownloadListener, but it is named downloadFileListner. The name is misspelled and does not match its type. Within the method it is used in four places: onError in the OkHttp onFailure callback, onProgress inside the read loop when total is above zero, onSuccess after renameFile, and onError in the catch block. The Javadoc @param tag also carries the old name. Renaming it to downloadListener is purely local. The parameter is not visible to callers, so no call site changes and the behaviour stays identical.

This rename is part of a wider naming cleanup. Related work renames onProgress2 to onProgress on the service callback and its implementers, renames busyFlag to overseas, and renames the Bitmap setMediaPath overload to setVideoPicture. That last one probably needs every Bitmap caller updated. There is nothing new to test here. Existing download tests should still compile and pass, and the FilesTest calls have to use the renamed onProgress.